The S3 upload schedule screen accepts 60 as a valid minute. When that happens, a scheduled upload time can be stored that does not exist on a clock. Both the field check and the save-time check should reject 60 and allow only minutes 0 through 59, matching how hours are already limited to 0–23.

Two places in the activity check the minute field, and both allow 60. The boolean validity check returns true when minute is between 0 and 60 inclusive. The save path rejects only when minute is greater than 60 or less than 0, and shows the yun_upload_minute_invalid toast. Hours are already bounded correctly at 0 to 23, so the minute bound is a simple off-by-one. It probably came from thinking of "60 minutes in an hour" as an inclusive upper limit. A value of 60 would then reach whatever schedules the upload, which may roll over, throw, or misfire. I still need to look at that code.

I'm tightening both checks to 59 rather than clamping or wrapping 60 to 0 of the next hour. Rejecting it keeps the behaviour consistent with how invalid hours are handled and reuses the existing toast. Both spots must change together, or the field check and the save check would disagree. Tests should confirm that 59 is accepted and that 60 and -1 are rejected with the toast. Non-numeric input should still return false through the NumberFormatException path.